The test data sources across the servlet test suite have opaque names like "i9g1", "i9p1", "i9a1" and "i10ds1". These names look like leftover numbering and say nothing about which test owns them. That makes shared-database collisions and leftover rows hard to trace back. I'd like each test's data source names, and its table names where they carry the same prefix, to say which servlet test they belong to. The tests should keep checking exactly what they check today.

The custom-guide test registers a business data source called "i9g1" through TestApp.addDataSource and creates km and coa tables in it. It then queries CustomGuideServlet with that name base64-encoded as dataSourceName. It does this both directly and through the guide helper, by GET and by POST. The failure test uses a second source, "i9g2", that holds only an unrelated table, and expects an HTTP 500. The prefixes "i9" and "i10" mean nothing to a reader. Other tests also register sources in what is probably one shared TestApp instance, so a name that points at its owning test is easier to reason about.

I am giving each test a prefix taken from its subject. Here I use "guide1" and "guide2". The privilege test gets "privp1" and user ids like "privpa". The alias test gets "alsa1". The DB-manage test gets "edtds1" with tables EDTA and EDTB. Every use of a name has to change together: the addDataSource call, every b64 argument, the helper method, and any literal in the SQL cleanup or the dataset XML. A missed spot would point the servlet at a source that was never registered. In the guide test that would turn the positive assertions into failures, and it could hide the intended 500 in the negative case. The new names must also stay distinct from each other across files.

The tests' assertions on the returned items and error text stay as they are. Only identifiers change, so what the tests pin down is the same behaviour as before. The guide items still come from the registered business database, and a missing table still gives an error, not an empty list.